Converting dp to pixels is inconsistent across the app. Some places call a DimenUtil helper that takes the context first; others call an AppUtils helper under a different name with the value first, in a form that takes a context and a form that takes none. The crop view uses both in the same class. It should be one AppUtils conversion, named and ordered the same way everywhere, with every call site moved over. Pixel results must stay the same. The crop view should also type the new frame centre it computes as a point, not as a translation.

In the crop view's setup, `handleSize` and the four frame insets come from `DimenUtil.dipToPx(activity, n)`. `layoutCropFrame`, in the same class, subtracts `AppUtils.dipToPx(70)` from `screenMaxSize`, so one class relies on two helpers with different argument orders. The other callers show the same mix: `DimenUtil.dipToPx(this, 28.0F)` in the daily list, and `AppUtils.dipToPx(n, context)` and `AppUtils.dipToPx(n)` in dialogs, renderers, the pager listener and the page indicator. I am settling on one AppUtils method, `dpToPx`, with the value first and an optional context second. Every caller then reads the same way.

Renaming alone is not enough for the DimenUtil calls, because their arguments also have to be swapped. The `28.0F` call passes a float, so the AppUtils method probably needs a float-accepting overload, or that call needs a cast. I will check how its integer result feeds the adapter width. The context-free form used for static constants in the renderers and in `layoutCropFrame` has to keep working. It probably reads density from a global context, and at class-load time that context has to be available already, as it is today. I am not removing DimenUtil itself: the daily activity and the camera fragment still import it, and the camera fragment uses it for other helpers.

While touching the crop view, I am also fixing the two places that compute a new frame centre, in the pinch-scale path and in the drag path. Both store `translate(...)` in a `Translation` and then pass it to the `CropPointHolder` constructor as a centre. What `translate` returns needs a check, but since its result becomes a centre it is probably a point. Declaring the variable as `Point2` matches how the centre is used, and `layoutCropFrame` already builds its centre from `Point2`.

A test should pin down that `dpToPx` returns the same values the old helpers did for the figures in use, such as 1, 2, 20, 28 and 70, at a few densities. It should cover both the context and the context-free forms. For the crop view, a check that scaling about a focus and dragging still move the frame centre to the same coordinates as before would catch any mix-up between point and translation semantics.